WidgetLastParams.hashCode throws a NullPointerException when any string field is null, for example an unset second supplement. equals already treats such instances as equal, so hashing should accept nulls too. Equal instances must hash alike, without crashing.

Right now hashCode combines bottleMl and breastBottleMl with Integer.hashCode. It then calls hashCode directly on solidFoodName, supplementName, supplementName2, poopTexture and diaperType. Its doc comment even says every string field must be non-null. Since equals accepts a null string, two instances with a null supplementName2 compare equal but crash when hashed. That breaks the equals/hashCode contract and any map or set that holds these params. The fix is to route each string through Objects.hashCode, which returns 0 for null and otherwise the string's own hash. Non-null values hash exactly as before. I'm not forcing nulls to empty strings in the constructor, because that would change what equals sees and what callers read back. Objects needs to be imported if it isn't already. The doc comment should now say a null string hashes as 0.

A test should build two identical instances with supplementName2 set to null and assert that their hashCodes match without throwing.